Layout references across the app go through a wrapper class, LayoutRes, whose constants just mirror R.layout entries. This indirection adds noise, must be updated whenever a layout is added, and is otherwise dead weight. The notification helper and other callers should refer to the generated layout resources directly. Only the entries still in use elsewhere should remain in the wrapper.

The notification helper builds custom RemoteViews for its collapsed and expanded notifications from LayoutRes.widget_notification and LayoutRes.widget_notification_big. Those constants are plain aliases for R.layout.widget_notification and R.layout.widget_notification_big, so the wrapper adds nothing. The helper already imports com.obdeto.healthplus.R, so I can point both RemoteViews constructors at R.layout and drop the LayoutRes import. Resolved IDs stay the same, so behavior of both the plain and big-text branches is unchanged. I leave ViewIds and DrawableIds alone; this cleanup is about layouts only.

The same substitution goes into every other LayoutRes caller: the help, privacy policy, login, feedback and change-password activities, the chart marker base, the search history adapter, the chip layout, the rate dialog and probably others. Where a file lacks the R import I add it. Then I prune the wrapper down to the constants still referenced, which seem to be dialog_pro_feature_info and layout_base_billing, though I should search the project to confirm nothing else uses the removed names. A successful compile is the main check; a quick test posting a notification with and without big text confirms both layouts still inflate.